Converting a PDF into page images can run out of memory on large documents. Right now every page of the PDF is held in memory as a full bitmap until all pages are rendered, and only then are the images written to the cache directory. A long or high-resolution PDF can exhaust the heap and crash the app. Memory use should stay roughly flat no matter how many pages the PDF has. The returned list of page images, with their URIs and files, should be the same as today.

Today renderPdfPages opens the PDF with a ParcelFileDescriptor. Inside the page loop it renders each page into a fresh Bitmap, closes the page, and appends the bitmap to bitmapList. Once pdfRenderer is closed, a second loop walks that list. For each bitmap it compresses a JPEG at quality 100 into a timestamp-plus-random-suffix file in cacheDir, gets a URI through FileProvider with the "com.garvatia.aino" authority, and adds a FileUriItems. The bitmaps are never recycled, so peak memory grows with the page count. That is the source of the out-of-memory risk.

I could keep the two-phase shape and recycle each bitmap inside the second loop. That does not lower the peak, because every bitmap still exists at the same moment. So I'll move the writing into the render loop instead. Right after page.close(), the page's bitmap is compressed to its temp file, the stream is closed, and the bitmap is recycled before the next page is rendered. The URI and FileUriItems are added in the same place. With that, bitmapList and the second loop are no longer needed. Output order still follows page order. The file naming and authority stay exactly as they are.

Some edge cases. If compress or getUriForFile throws partway through, files for earlier pages are already on disk. How the surrounding try handles that still needs a look. Recycling must come after compress, and nothing may touch the bitmap afterwards. A test should check that an N-page PDF yields N items in page order, each with an existing non-empty JPEG and a distinct file. Ideally it also renders a large PDF without running out of memory.